A user who opens the preferences screen with GPS off, turns location on in the system settings and then comes back still sees the app treat positioning as off. The location flag should reflect the current GPS provider state on return, so the guardian flow works without leaving and reopening the page.

Right now `mPositioningActivated` is recomputed from the GPS provider only when the page becomes visible. The comment on `mLocationListener` says the listener covers changes in between, but it is not registered. So a trip out to the location settings and back leaves the flag stale. `onResume` already refreshes other state: it calls `updateGuardianRange` and, when the network is up, `refreshSubscriptions`. The natural fix is to read `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` at the start of `onResume`, before `updateGuardianRange`, which probably depends on the flag. I prefer this to registering the listener because it needs no subscription lifecycle to manage. The comment should then say plainly that the listener is not registered and that both visibility and resume recompute the flag.

The guardian test should model the real flow. It starts with the provider disabled and takes a fix only after the places tab is open. Then it drives the activity through pause, stop, restart and resume before opening the guardian dialog. For that, the test helper needs to keep the MainActivity controller from `start()`.